The preference accessors for keys "k_luvc" and "k_buvc" are named after upload video counts, but the update-detection code in PackageUtils stores app version codes in them. The names mislead readers. They should describe what is really stored, with the stored data left as it is.

In AppPrefs, setLastUploadVideoCount/getLastUploadVideoCount and setBackupUploadVideoCount/getBackupUploadVideoCount read and write integers under "k_luvc" and "k_buvc", defaulting to 0. The update check in PackageUtils compares these values against packageInfo.versionCode. It then shifts the saved value into the previous slot when it is older and stores the current versionCode. So one key holds the previous version code and the other holds the last saved version code. The local variable names there, lastUpdateVideoCount and backupUploadVideoCount, repeat the wrong meaning.

I'll rename the accessors to getPreviousVersionCode/setPreviousVersionCode and getSavedVersionCode/setSavedVersionCode. The parameter becomes versionCode. The key strings and defaults stay as they are, because changing the keys would orphan values already saved on installed devices and both stored version codes would read back as 0. Every caller needs updating, PackageUtils first, including its locals. Other callers probably exist and still need a search. Behaviour does not change, so a test only needs to confirm that values written before the rename still read back through the new getters.